The null checks and equality comparisons in AnalyticsEvent, and the same pattern across the other app classes, go through an opaquely named helper, t6.k_2, with calls like k_2.f("type", type). Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics so its intent is obvious.

The AnalyticsEvent constructor calls k_2.f with a name string first and the value second for both type and extras. equals calls k_2.a to compare those fields. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The class comment relies on both fields being null-checked up front, so equals and hashCode never meet a null. That guarantee rests on a helper whose name says nothing.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Their argument order is value first, then name. Swapping the order is the main mistake to avoid, so I'll put type and extras first and keep the same parameter names. The same replacement is needed in AnalyticsParam, LanguageOption, NavigationItem, ObjectOpenSet and the card content classes, and any other k_2 import still needs a look. A test should check that null type or extras still throws with the right parameter name, and that equals matches for equal fields and fails when they differ.